Permission objects are obtained through several scattered in-house wrappers (StoragePermissions, PermissionCatalog, PermissionProvider, AppPermissions), each with unclear accessor names. The storage permission for saving images to the album should come from the permission library's own catalogue, consistent with the rest of the app.

Here, the save-to-album path builds a PermissionRequest.RequestConfig whose permission array holds StoragePermissions.writeStorage(). It keeps the rationale, the request tag text about saving images to the album, and the callback that saves with the same helper, listener and URI. Elsewhere the same kind of thing is spelled PermissionCatalog.storage(), PermissionProvider.notificationPermission() or AppPermissions.notification(). That makes it hard to tell whether these return the same objects. I'm moving everything to com.hjq.permissions.permission.PermissionLists, whose writeStorage() maps directly onto what this call needs. The alternative is keeping StoragePermissions and just renaming its methods, but that would only add another alias layer.

In this file the swap is just the import and the one factory call. The config fields, rationale and callback stay as they are. The sibling files need the same treatment, including calls on IPermission like P and e0 becoming isGranted and shouldShowRequestPermissionRationale. After that, any wrapper class left without callers probably needs a look before it is deleted. A test should confirm that the save request still asks for write-storage with the rationale shown, and that a grant triggers the save.